The season picker on the video details screen can't reach the screen-level navigation that the video info screen also needs. Today VideoSeasonsViewModel only gets the main router, so anything it has to do through the screen router, for example screen-context analytics or navigation tied to the current screen, isn't possible from there. The seasons view model should receive the screen router through injection the same way its other dependencies do. Every instance built by its factory should then have one, and the app should still build and wire up cleanly.

VideoSeasonsViewModel_Factory holds thirteen providers. The first is a Provider<MainRouter> and the last is resourceReaderProvider. The factory stores them in fields without null checks, and in get() it resolves every one and passes them by position into the VideoSeasonsViewModel constructor. Nothing resolves before get(). The view model is gaining a new final constructor parameter, a private screenRouter of type com.belroro.router.Router, which goes after resReader. So the factory has to supply a fourteenth argument in that exact position.

I'll add a Provider<Router> named screenRouterProvider. It goes last in the factory's constructor parameters, is stored in a public final field like the others, and is resolved last in get(). Appending it at the end keeps every existing position unchanged. That matters because this factory's order already differs from VideoInfoViewModel_Factory, where appLauncher sits elsewhere and dialogResolver doesn't appear. A mismatch between the argument order and the constructor would either fail to compile or, if two adjacent parameters shared a type, quietly miswire. Router and ResourceReader are different types, so a misplacement here would at least fail to compile. One other option would be to reach the Router through MainRouter, but the view model takes it as its own dependency, so the factory should mirror that. VideoInfoViewModel_Factory gets the same treatment, with its own screenRouterProvider appended after analyticsHelperProvider, so the two screens receive the router the same way.

Some of the documentation in the file states counts. The class comment says "thirteen providers" and the get() comment says "all thirteen providers". Both become fourteen. The sentence about the parameter order differing from VideoInfoViewModel_Factory stays accurate. The new import of com.belroro.router.Router sits next to the MainRouter import.

Edge cases follow from the existing design. A null screenRouterProvider is accepted at construction and only fails when get() dereferences it, just like the other providers. Each get() call resolves all fourteen providers and returns a new instance, so whether instances share a Router depends on how Router is scoped in the graph. I still need to check that a binding for Router exists and is reachable from the component that builds this view model, and whether it needs a qualifier. The @QualifierMetadata here isn't changing, so probably no qualifier is needed. Whatever creates VideoSeasonsViewModel_Factory, such as a component or a hand-written test helper, will need the extra argument.

A test should construct the factory with fourteen stub providers and check that get() returns a VideoSeasonsViewModel carrying the Router from the last provider. It should also check that every provider is called on each get(). Separately, the dependency graph should be confirmed to compile with the Router binding in place.